When a user switches the footer template in the report-closing panel, the key/value token table keeps rows from the previously chosen template and adds the new ones on top. Switching templates should show only the new template's tokens, so no stale fields get filled in.

Today, after collecting the template's StringToken entries into lista, I cast tblChaveValor's current model to StandardTableModel and call addRows. Nothing clears the table first, so every template switch adds to what is already there. The item listener makes this worse: cmbModeloRodapeItemStateChanged calls changeItem for every ItemEvent. A combo box fires both DESELECTED and SELECTED when the choice changes, so one switch probably runs changeItem twice and loads rows twice.

My fix is to set a fresh StringTokenTableModel built on an empty ArrayList before adding rows, then reapply StringTokenColumnModel, because setting a new model can reset the columns. I prefer this over hunting for a clear method on StandardTableModel that I haven't checked exists. I'll also only call changeItem when the state change is SELECTED. A test should switch between two templates and check that the table holds only the second template's tokens, each appearing once. It should also cover a template with no tokens, which still needs to hide the panel.